When a push notification arrives, the message is never reported as delivered. When the app is in the foreground with read-on-view enabled, it is never reported as read either. Senders therefore see stale delivery and read status. Both receipts should actually be sent.

In showNotification, when params.messageId is present, the code launches a coroutine on Dispatchers.IO that constructs a MsgDeliveredJob. Later, when isAppInForeground(context) and showMessageOnRead are both true, it does the same with MsgReadJob. In both places the job object is only constructed, and the coroutine ends there. Unless the constructors do the work themselves, which seems unlikely for classes named as jobs, no delivered or read receipt ever goes out. That explains the stale status.

The narrowest fix is to call run() on each job inside its existing launch block, so the work happens on the IO dispatcher as intended. I'm keeping the fire-and-forget CoroutineScope rather than moving the work onto a scheduler, because that would change more than the bug requires. I still need to confirm that run() is the right entry point on both classes and that neither does the work in its init block, which would double-send. A test should check that a notification with a messageId triggers exactly one delivered call, that the read call happens only when the app is in the foreground and showMessageOnRead is set, and that no job runs when messageId is null.